The contract-state label view imports its resource helpers for string, background colour and text colour from a package that no longer matches where those helpers live. The sibling contract-state text view uses yet another path. Both views should resolve the same helpers from one location so the module compiles and the label keeps showing the right text and colours for each contract state.

Today ContractStateLabel.setState calls getStringRes, getBackgroundColorRes and getTextColorRes as extension functions on ContractState. It imports them from com.torvatec.chargenow.ui.format. ContractStateText imports getStringRes and getTextColorRes from com.torvatec.chargenow.format.contract, so the two views disagree about where the helpers live. I point both at com.torvatec.chargenow.format.ContractStateResourcesKt. The import names that file-level class and its members directly, which probably means the helpers are plain static functions that take the state as an argument, not extensions.

So in setState I switch each call from state.getX() to getX(state). I keep everything else as it is: the ResourceHelper.getColor and getColorStateList wrapping, the tint on the text background, and the assignment of this.state. Using one shared location is better than adding a second copy of the helpers for this view, because a copy could drift. Java-facing callers in the same module, such as the presenter cleanup, also expect readable names. A test should check that each ContractState value yields the same string, background colour and text colour as before. I still need to confirm that the helpers' new signature really takes ContractState as a parameter.